The fragments and activities use several names that mislead. A product screen field is called mProductIndustryContainerRelativeLayout but holds a LinearLayout. A local TextView is misspelled produtIndustryTextView. Short-lived locals such as the query HashMap carry the "m" prefix that the project keeps for member fields. Elsewhere there are typos like mRssShowMoreButtom and mIndustryid, and vague names like arg0. I want these names to say what they hold and to follow the project's conventions, with no change in behaviour, so the code is easier to read and search.

In ProductFragment, onActivityCreated looks up R.id.product_industry_list_section and casts it to LinearLayout. The result goes into a field whose name says RelativeLayout. Later, when industry data comes back, each inflated product_industry_label view is added to that field. The TextView inside each label is fetched into a local spelled produtIndustryTextView. The getRating call builds a local HashMap named mQueryData, which reads like a field even though it lives only in that method. None of this is a bug. It is naming that misleads whoever reads it next.

The fix is pure renaming. The field becomes mProductIndustryContainerLinearLayout to match its real type, the local becomes productIndustryTextView, and the map becomes queryData. I considered switching the layout to a RelativeLayout so the old name would be right, but the cast and addView usage show a LinearLayout. Changing the layout would alter the UI, which is not the goal. The field is private, so its declaration and both uses are the only places to update. The same conventions apply elsewhere: StaticPageActivity's local map, BrandFragment's spinner array, MoreFragment's intents (viewPage instead of viewBrand), and IndustryFragment's typos and argN parameters. IndustryFragment keeps a real field named mQueryData, so that one stays as it is.

The main edge case is a missed reference, which the compiler will catch. A rename inside an anonymous inner class, such as BrandFragment's spinnerData, has to stay final. No test should change behaviour. The existing screens should still show the industry labels, the spinner choices and the static pages exactly as before.